Downloading a network image to fit an ImageView often yields no bitmap. The code decodes the stream once to read the image bounds, then resets it and decodes again, but that reset does not reliably work on a network stream. Images should decode every time, whatever their size.

Right now DownloadImgUtils wraps the connection's input stream in a BufferedInputStream. It calls is.mark(is.available()), builds BitmapFactory.Options to read the bounds first, and then presumably resets the stream for the real decode. On a network stream, available() returns only what happens to be readable at that moment, often a small number. The bounds pass reads past that mark limit, so the reset either throws or leaves the stream in the wrong position, and the second decode returns null.

My plan is to read the whole response into a ByteArrayOutputStream using a small buffer and close the network stream. Then I replace is with a ByteArrayInputStream over those bytes. That stream supports mark and reset for the full length, and available() reports the true remaining size, so the existing mark call and the rest of the code can stay as they are. Another option is a large fixed mark limit, but that only guesses at image size. Decoding the raw byte array directly would also work, but it means reworking the later decode calls. Holding the full image bytes in memory is acceptable here, because the decoded bitmap is larger anyway.

A test should serve an image larger than the connection's initial available() and check that a non-null bitmap comes back.